Tapping download in the video player after a failed download still shows "Video is Complete Downloaded" and opens My Videos. A failed download should report the failure, keep the user on the player, and leave no stray file in the app folder.

Right now `DownloadFromUrl` catches `IOException` and returns normally, and `doInBackground` always returns null. So `onPostExecute` cannot tell success from failure. It always starts `MyVideoActivity` and shows the completion toast. I am making `DownloadFromUrl` report its outcome and letting `onPostExecute` show "Video Download Failed" and return early on failure. I am also moving the `File` creation ahead of `new URL(...)`, so the failure path probably always has a file it can clean up, even for a malformed URL. `VideoViewActivity` gets the same treatment and has its own test.

The test should cover two kinds of failure: a URL on the video server that does not exist, and a string that is not a URL at all. For each one, it clicks `rl_download`, idles the main looper, and checks two things: the latest toast reads "Video Download Failed", and no activity was started. After both runs it checks that `Appin.strAppFolder` holds zero files, so neither a partial nor an empty file is left behind. The folder check relies on `dir.mkdirs()` having run first; otherwise `listFiles` could return null.